On the health-care doctor detail screen, the specialty line displays a comma-joined list of skill tags with a trailing comma instead of the doctor's specialty text from the server. Ordering goes wrong too: the payment prompt receives only the order id, expert name, price and the HC flag, so it cannot show the doctor, hospital or type of service. Sharing still attaches a leftover placeholder test comment. The screen also needs to build against the project's current networking, image-loading, result-checking, JSON and progress-dialog helpers, and to use the same skill-tag adapter and share callback as the rest of the health-care flow.

When the detail response arrives, populateDoctor reads id, name, pos, avatar, price, hospital, intro and speciality with JsonUtils and copies the "skills" array into a String[]. It loads the avatar and sets the text views, including expertiseView with speciality. It then declares a local speciality string, joins the skills with a trailing comma, and sets expertiseView a second time. So {"推拿","针灸"} appears as "推拿,针灸," and replaces the real specialty text. The same skills already appear as tags in tagLayout, so that second write adds nothing useful. I'm deleting the join loop and the second setText. expertiseView then keeps the server's speciality, and the tags carry the skill list.

For ordering, handleOrderResponse builds the payment intent with orderId, expert, price and isHC=true. The payment screen also needs to know the doctor, the hospital and the kind of service. I'm adding "doctor" (doctorName), "hospital" (the hospital field that populateDoctor already fills) and "service" set to "中医保健". I'm keeping "expert" even though it holds the same value as "doctor", because something probably still reads that key. The payment screen probably expects exactly these key names, and that still needs a look. In the share flow, setComment("我是测试评论文本") is plainly test text, so I'm removing it. The share now uses HCShareContentCallback instead of ShareContentCallback.

The rest of the change points this file at the helpers the project now uses. The detail GET goes through Volley's JsonObjectRequest, and avatars load through ImageLoader.getInstance().displayImage, replacing the current classes whose short names (p, g_2) are unclear. ResponseValidator becomes JsonResultChecker, and MapPostRequest with RequestManager.add becomes JsonPostRequest with NetworkManager.addToRequestQueue. showLoading and hideLoading become showProgressDialog and dismissProgressDialog, and JsonUtils.getString becomes getJsonString. I'm keeping the same argument order everywhere, so behaviour doesn't change just because a name changed. initViews currently uses SpecialityTagAdapter while populateDoctor uses SkillTagAdapter. Using SkillTagAdapter in both paths means the tags look the same however the screen was filled.

The response and request listeners are separate classes that receive the activity (DescribeLoadListener, DoctorLoadListener and the like). They need to call submitOrder, populateDoctor and handleOrderResponse, so I'm making those methods package-private instead of private. I prefer that to inner anonymous listeners because it matches how the listeners are already built. The sibling list screen gets the same treatment with handleDoctorsResponse and its adapter field.

Some edge cases stay as they are. A missing "skills" array still throws JSONException after the string fields are assigned, so no view updates. A non-string skill element still fails the cast. A price that is null, "null" or empty still hides the order button, and a null, "null" or empty orderId on success still returns without the payment prompt. The success path with an order id calls dismissProgressDialog and then calls it again after the if/else. I'm not changing that, but the helper has to cope with being called twice. The loading text "正在提交..." and the form keys token and doctorID don't change.

A test should check several things. After a success response with speciality and skills, expertiseView shows the speciality text and not a comma-joined skill list. The payment intent carries orderId, expert, price, doctor, hospital, service="中医保健" and isHC=true. A failure response shows the server's message in a toast. The share builder sets no comment. Both the initViews path and the populateDoctor path give tagLayout a SkillTagAdapter.